ApkInstallTipHelper reads a cached list of names from a JSON string through an unclearly named generic helper class with an opaque method call. This makes the code hard to read and tied to an unclear internal class. The cached names should be parsed with the standard Gson type-capture mechanism. The image load listener should also be imported from its current package.

The method that turns cacheName into an ArrayList<String> returns an empty list when the string is empty. Otherwise it calls JsonUtils.fromJsonType with a type built from an anonymous subclass of l5.a_2, read through a method named e(). It is unclear what that class is. It is probably a generic type-capture helper, but nobody reading it can tell. Gson's TypeToken does exactly this job, and getType() gives the parameterized type that fromJsonType presumably expects. I'm swapping it in rather than writing my own reflection helper. The behavior stays the same: an empty string or a null parse result still yields a new empty list.

I'm also changing the ImageLoadListener import from app.image.callback to the imageload package. I still need to check that the interface exists there with the same methods the helper's callbacks implement, and that Gson is on the classpath. A quick test should pin down that a JSON array of strings round-trips into the same list, and that a null parse result gives an empty list.